The AC misused summary report screen no longer lines up with the shared report base class and the common types that the other report screens now use. The result wrapper, filter dialog, title item, session helper and base hook names have moved or been renamed, so this fragment no longer builds against them. The screen should behave exactly as it does today: the same title, report ids, shimmer layout, filtering, refresh, detail navigation and error display, while using the same shared names as the eco-driving, SMS/email and RFID summaries. Keeping the screens consistent lets the shared base class change in one place.

This fragment plugs into BaseReportFragment by overriding its hooks: the toolbar title, the report id "1363", the shimmer card layout repeated 6 times, the card and table adapters, and the title items built from headers. It loads data through getViewModel().loadAcMisusedSummary using getStartDate() and getEndDate(). It handles results in the static handleSummaryResult, which switches on the data.Resource Success and Error cases. It also clears a pending message through getPrefs() and logs filter use with logEvent. The shared base and the common types these calls rely on have moved, so the fragment now refers to packages and method names that no longer match. The sibling eco-driving, SMS/email and RFID summaries are being moved over together, and they settle on app.map.Resource2, app.base.FilterDialog, overview.table.TitleItem and getSession().setSelectedValue("").

I am treating this as a name migration only. Each override keeps its body and gets the base's current name: getPageTitle, getMenuId, getShimmerLayout, createAdapter, createTable, getTitleItems, getObjectLabel, getScreenId, getSummaryTitle and onReady. The calls on the base follow the same pattern: getStartCalendar and getEndCalendar, logFeature, and AppUtils.Companion.isOnline. I could add a thin compatibility layer in the base that keeps the old names forwarding to the new ones. That would leave two vocabularies in the code, though. The sibling fragments are moving to the new names directly, so this one should too.

isHeaderEnabled needs care. I am dropping its @Override because the base probably no longer declares it, and keeping the annotation would stop the build. I still need to check whether anything in the base reads header state another way. If nothing does, the method is only dead code and the header behaviour may need a look. The indentation left around it is odd and worth tidying.

Behaviour in handleSummaryResult must stay the same. It hides the progress first. On Resource2.Success it clears the session's selected value and then gives the same list to whichever of the table adapter and recycler adapter exist. On Resource2.Error it calls CommonUtilsKt.showReportError with the activity. Any other state only hides the progress. The casts have to change to Resource2.Success and Resource2.Error too, not just the instanceof checks, or they will not compile. The ordering note in loadData also has to stay true: the request starts before the adapters are cleared, so results must still arrive asynchronously.

The detail launch builds "from" and "to" from getTime().getTime() on the two calendars and still passes datePosition, the based-on value and the duration. After that it clears the selected value in the session, just as the success path does. The "Filter" status and the reload when the filter is applied stay as they are. When offline, onReady still falls through to the filter dialog branch.

Tests should pin down the success path: the selected value is cleared and both adapters receive the same list when present. They should pin down the error path: showReportError is called and the adapters are left empty. They should also cover these points: the ids "1363" and "1361", the shimmer pair, the load call receiving the start and end calendars, and the detail intent carrying millisecond timestamps taken from those calendars.